The background task that reconciles playlist items with the audio cache holds its two preference values in locals named cacheOnWifi and cacheAll. Those names do not match what they hold. One is the result of CachePreferences.isCachingEnabled() and the other is the result of isAutoDownloadEnabled(). Nothing in this logic checks Wi-Fi, and nothing "caches all". The misleading names make the reconcile and requeue conditions hard to follow. Sibling activities doing the same work use different names again. The locals should carry names that say what the preferences mean, matching across activities, with behaviour left unchanged.

In the background task's doInBackground, two locals are read once when both the playlist and audioCacheService are present. cacheOnWifi holds CachePreferences.isCachingEnabled(). It gates every cacheFileExists check, so with caching off no local file counts as present. cacheAll holds isAutoDownloadEnabled(). It decides whether an item in the QUEUED state is handed back to audioCacheService.queueDownload, and that happens only if the item is downloadable and not a live stream. The names point to a Wi-Fi condition and an "everything" policy, and the code has neither. A reader could easily misjudge when a downloaded flag gets cleared.

The fix is a pure rename: cachingEnabled for the first local and autoDownload for the second. The sibling activities doing the same reconciliation use storageAvailable/downloadAllowed, canReadCache/canDownload and keepCached/autoDownload. I am bringing all of them to the same pair of names so the loops can be compared side by side. I considered calling CachePreferences directly at each use instead. I am not doing that, because reading the preferences once keeps one consistent snapshot for the whole pass. With a single read, a setting changed partway through cannot apply to some items and not others.

The variable appears in four cacheExists guards across the playing-playlist branch and the other branch, plus the one QUEUED requeue condition. Every one of those uses must switch over, or the code will not compile. While I am in this class, I am also renaming the onPostExecute parameter from o to result. It is still cast to Boolean, and the list is still redrawn only when the task was not cancelled and dataSetChanged is true.

Since behaviour must not change, testing means confirming that the existing outcomes hold. With caching disabled, a downloaded item must still get setDownloaded false and mark the data set as changed. With caching enabled and the file present, it must stay downloaded. With auto-download on, a QUEUED, downloadable, non-live item must be requeued, and live streams must not be. With auto-download off, nothing is requeued. A cancelled task still must not redraw the list.